The download listener passes bare literals to Android APIs: 1 for notification visibility, "download" for the system service, and 0 for the toast length. A reader has to guess what each value means. Use the platform's named constants so the intent is readable, with behaviour unchanged.

In FileDownloadListener, the download request gets its notification visibility from the literal 1. The DownloadManager comes from getSystemService("download"), and the confirmation toast uses 0 as its duration. These are magic numbers and strings. On Android they map to DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, Context.DOWNLOAD_SERVICE and Toast.LENGTH_SHORT, so putting the constants in makes the code readable without changing behaviour. I could add local named fields, but the framework constants already exist, lint checks them, and they keep the code in line with the documentation.

Nothing else in this method needs to change. The request setup, the destination in the public Downloads directory and the Korean toast text all stay as they are. Other literals of the same kind may sit elsewhere in the project and are worth a look. A test would confirm that an enqueued request still shows a notification when the download completes, and that the toast still appears briefly.